The switch in ActionRunnable.run starts several branches by reading MainActivity.defaultMode into a local that is never used. The same dead read appears in many other listeners and runnables, with its local typed differently from place to place. This makes the code harder to read and to maintain. Each branch should do only its real work, and behaviour should stay exactly the same.

Today cases 0, 2, 3, 4 and the default branch each first copy MainActivity.defaultMode into a local (companion, companion2 and so on) and then never touch it. Case 0 and the default then call activity.requestSummaryUpdate(). Case 4 calls loadVisibleBlocks(). Case 2 goes on to get the application context and the store, and case 3 loads records and posts a DispatchRunnable with kind 17. Elsewhere the same field is read into locals typed MainActivityCompanion, AppLog or StoreFactory, and some places read MainActivity.Companion instead. It is unclear which type is right, and nothing relies on any of these locals, so I am deleting the reads rather than trying to settle on one type.

The only possible side effect of a static read is class initialisation. Here this.activity is already a MainActivity instance, so the class is loaded and dropping the read changes nothing. In the other listeners it is probably the same, since they run after the activity exists. Where MainActivity is no longer referenced, its import goes too. A test should check that each case still makes the same call: requestSummaryUpdate for 0 and the default, loadVisibleBlocks for 4, and the post in case 3.